The black-screen overlay currently redraws its full-window black fill after every HUD overlay pass, so it happens many times per frame instead of once. It should cover the screen exactly once per frame, still above the rest of the HUD, while the black-screen effect is active.

Right now BlackScreenOverlay.onRenderOverlay listens to RenderGuiOverlayEvent.Post. As long as ClientEffects.isBlackScreenActive() is true, it fills the whole window with black. The Post event fires once for each registered GUI overlay, though, not once per frame. That means the fill runs over and over, which wastes draw calls and probably also fights with the layering of later overlays. The fix is to gate on a single overlay, and I'll use VanillaGuiOverlay.PLAYER_LIST, so the fill happens once per frame. PLAYER_LIST is probably near the end of the vanilla order, so the black still sits on top of most of the HUD. I'm choosing this over switching to a different event because it keeps the current subscription and only adds the check event.getOverlay() == VanillaGuiOverlay.PLAYER_LIST.type().

EntityFaceFlasher has the same pattern. Its expiry is only checked during render, so it needs the same guard so that it draws once per frame. I should check the other Post overlay subscribers in the project too. If the player-list overlay is ever disabled or skipped, these effects might not draw, and that still needs a look. A test should confirm that the fill happens only for the PLAYER_LIST overlay and never for any other overlay.